In the merchant evaluation list, scrolling to the loading row at the bottom can fire the same page request more than once, and reused rows show leftover content. A row with no job title keeps the previous row's title, and photo slots from an earlier item stay visible. Each page should load only once, and every row should show only its own data.

Right now the adapter's getView calls getData() every time it renders the loading row, which is the one where bean.user_id is null. Android can render that row more than once while it stays on screen or gets recycled, so the same page is requested repeatedly. That probably duplicates items when the responses get appended. I'll add a loadingPage field next to pageIndex and only call getData() when loadingPage differs from pageIndex, setting it just before the call. Once the response handling advances pageIndex, the next loading row can fetch again. I'm not adding a separate boolean busy flag because it would have to be cleared on every success and failure path. Comparing page numbers clears itself. One thing still needs a look: whether a failed request leaves pageIndex unchanged, because in that case retrying the same page would stay blocked.

The other two bugs come from convertView reuse. tv_job_title_item is only set when job_title is non-empty, so I'll set an empty string in the else branch. In the photo section, the switch on photoList.size() only makes the slots it fills visible, so I'll hide iv_photo1 through iv_photo4 before the switch. A test should scroll through items that mix empty and filled titles and different photo counts, and check that each page is requested once.